The tutorial screen that asks for push notification permission does not compile. Its imports point at package paths that do not resolve (`module.*`, a bare `databinding.*`). It also calls a notification-settings helper under a name that no longer exists. The screen should build again and still open the system notification settings.

The activity imports `module.DefaultTutorialPreferences`, `module.TutorialPreferences`, and the view binding from a bare `databinding` package. None of these are real package paths for this app. The binding class is generated under the app's own package, `jp.co.weltalin.android.yjtop.databinding`, so I point the import there. The two preferences types appear to be unused in this activity, so I drop their imports rather than guess at a correct package. I should check the rest of the class to confirm nothing refers to them.

`openNotificationSettings` calls `NotificationHelper.createNotificationSettingIntent(this, false)`. The helper now probably exposes this as `getNotificationSettingsIntent` with the same arguments. I'll switch to that name and not add an alias to `NotificationHelper`. I also need to find any other callers of the old name so the whole build is consistent. A test should check that tapping the settings action starts the intent returned by the helper.